The cursor classes call the base Cursor API through short, unclear names such as I, U, b, c, M, k, j, h and a. Readers cannot tell which hook does what, and the generated cursors are hard to maintain. Each override should use the real, descriptive member name of the library API.

In PlayProgressStoreCursor, the override I returns the id through idGetter. The override U passes the native cursor handle b, the entity id and the videoId and progress columns to collect004000, then writes the assigned id back with setId. These are the id-getter and put hooks of the base Cursor, so I rename them to getId and put and refer to the handle field as cursor. The bodies stay as they are. The call to collect004000 keeps the same argument order, and the assigned id is still written back. Only the names change.

The sibling cursors need the same renames. LibVideoPlayRecordEntity and SearchHistoryTags change in the same way as this class. The relation cursors also move to createCursor, checkApplyToManyToDb, getRelationTargetCursor, internalRequiresPutTarget, internalPutTarget and getTargetId. Comments that mention the old short names need updating too. The base Cursor should probably be checked to confirm these members exist with matching signatures, so that each @Override still compiles. A test should put a new PlayProgressStore with id 0 and check that it comes back with the assigned id and that the stored videoId and progress round-trip.